The view binding classes for the dialog and bottom-sheet layouts look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. TwoButtonDialogBinding is one of them, alongside DeleteConfirmationBinding, OfferCardBinding and the bottom-sheet bindings. The bindings should reference view ids the way the rest of an Android project does, so that they resolve against the ids generated from the layouts. Binding behaviour should stay exactly as it is today.

Today TwoButtonDialogBinding's `bind` walks a fixed sequence of ids inside a labelled `missingId` block: btnCancel, btnPrimary, then glEndVertical, glStartVertical, ivAnchor, tvDescription and tvTitle. Each one goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null, leaving `id` holding the missing one. Between the buttons and the guidelines, the root is cast to ConstraintLayout with no lookup. Every id comes from `R.ViewIds`. The layout resource ids live in `R.id`, so these references should point there. Whether `R.ViewIds` resolves or builds at all is something I still need to check in the rest of the project.

I only change the qualifier on each id. The lookup order, the null checks, the root cast and the comments stay untouched. Keeping the order matters: the comment says a layout missing both buttons reports btnCancel, and it should keep doing so. The same rename has to go into DeleteConfirmationBinding (including pbListLoading), OfferCardBinding (btnAction, vStub, pbListLoading), BottomSheetConfirmationBinding and BottomSheetCreateOfferAuthSuggestionBinding. Any other binding still using `R.ViewIds` probably needs the same fix, so I'll search for it. A test should inflate the matching layout and check that `bind` succeeds. It should also check that a layout missing a view fails with that view's resource name, e.g. btnCancel when both buttons are absent.